The comment-messages test opens the screen of comments others left on my shares and help questions by calling the screen's own launch() from the main screen. It did this because the message list's comment entry was not in the build yet. Now that the me tab's messages row opens the message list, the test should reach the comments the way a user does: open the me tab, tap messages, then tap the comment entry. That way it also checks that the entry is wired to the right screen.

The test currently signs in the owner and records a review on the owner's share. It then skips the navigation entirely with CommentMessagesActivity.launch(main) and picks up the comments screen with AppFlow.next. The class comment explains the shortcut: the message list's comment entry was missing. The message list (MessageChatsActivity) now exists and is opened from the me tab's messages row, and the new ChatListsTest exercises that row. So the shortcut no longer has a reason, and it hides whether the comment entry actually leads to CommentMessagesActivity.

I'll get the me tab's fragment through AppFlow.tab(main, MainActivity.TAB_ME), click R.id.me_messages on its view, and take the MessageChatsActivity from AppFlow.next. Its RecyclerView, listview_messages, probably fills its rows asynchronously and has no real layout under Robolectric. So inside AppFlow.await I'll measure and lay it out at a fixed 1080 by 1920 on each poll, which forces child views to exist. Then I'll scan the children for the one whose R.id.name text equals the pet_text_67 string, the comment entry's label. Some rows may lack a name view, so a null check matters. Matching on the label rather than a fixed position keeps the test independent of row order. The ChatFlow helpers (laidOut, awaitRow) in the message package could do this too, but I'll keep it inline for now; whether to switch to them still needs a look.

After clicking the found row, the rest stays as it is: AppFlow.next(CommentMessagesActivity.class) and the await on comments_list_view. Those now also pin down that this entry opens the comments screen. The class javadoc loses its note about the missing entry and says the list is reached from the me tab's messages row. I also need to import MessageChatsActivity.